The photos screen's selection bar does not behave like the library's real selection bar. The screen builds it from a one-off snapshot of the selected ids, so the bar's own actions (trash, restore, clear, add to album) never see the selection the view model holds. Also, every album shows an "add to" button as soon as any photo is selected outside the trash, which clutters the list. The selection should live in one place that the photo toggles, the bar and its actions all share. The album "add to" buttons should appear only after the user picks Add to album from the bar.

Today PhotosScreen keeps the selection inside LibraryState as a `selected` set. `toggle` rebuilds the whole LibraryState to flip one id. At the end of the column the screen calls UiComponents.SelectionScreen directly, passing `new SelectionState(state.selected)`. The library's own selection bar is ComposableLambda case 28, whose e() default branch holds the selection actions. That bar reads a SelectionState from a captured state source on every pass, and its actions go through ActionRunner and ContributionBlock to the view model's `f`. A snapshot built fresh on each recomposition is never that source. So the bar the screen draws is not the one its actions expect. The view model should own the selection as its own flow, and the bar should observe it.

The first step is in ContributionViewModel. I take `selected` out of LibraryState, which keeps only photos and showTrash. I add `f` as a MutableStateFlow of SelectionState and `picking` as a boolean state for the album picker. `toggle` then touches only `f`. The reload that rebuilds LibraryState also prunes `f` to ids that still exist, as the old code pruned `selected`. Otherwise a photo deleted elsewhere would stay selected. The view model also needs an `f(block)` overload that launches a ContributionBlock in viewModelScope, because the runners hand their blocks to it.

In the screen I collect `viewModel.f` with `jc1.s` and keep the returned holder as `selection`. The photo switch rows read `selected` from its value. I also read `viewModel.picking`. The bar becomes `new ComposableLambda(onClear, viewModel, selection, (byte) 28)`, invoked through `e` with LayoutScopes.INSTANCE. I considered keeping the direct SelectionScreen call and just passing `f`'s value, since that looks shorter. But it would still bypass the body that owns the trash/restore logic, and it would not read the live source on each pass. ComposableLambda's e() also needs case 28 routed to renderSelectionBar and a real default body in place of the "body not in the build yet" throw. The constructor for that default body is built elsewhere in the library.

The view model factory changes too. At the moment one FactoryBuilder gets both the ContributionViewModel and the AlbumsViewModel initializers, and it is built twice. So the second build carries both. I switch ContributionViewModel to its shared `ContributionViewModel.factory`, which the selection bar body also refers to. That leaves the builder creating only AlbumsViewModel, so I create it just before its one initializer.

For the album rows, the "add to" button now requires three things: a non-empty selection, not the trash, and `picking`. Without `picking`, any selection fills every album row with buttons. I'm relying on the bar's Add to album action to set `picking`. I still need to check whether `addSelectedTo` or `clearSelection` resets it afterward. If neither does, the buttons would stay up after the selection empties and then refills. The trash case still hides the buttons, and so does an empty selection even while picking.

Tests should pin down several things. Toggling a photo changes `f` and leaves `state` alone. A reload that drops a photo removes its id from `f`. The album "add to" buttons appear only when the selection is non-empty, the trash is off and `picking` is true. The selection bar shows the current selection after a toggle without the screen passing a new SelectionState. Restore is offered for a trashed selection, and clear empties `f`.